Two feed bugs need fixing. After picking a category the server doesn't know, the error toast appears but the loading text stays on screen. Also, moving onto the page that loads more stories, then back, then forward again before the server answers sends a second request and can leave duplicated or out-of-order stories.

The feed probably starts the next fetch each time the pager lands on the page that triggers loading more. Nothing seems to track whether a fetch is already running, so arriving at page 2 twice before the answer comes back starts a second fetch. Each answer then appends five stories, and the page count also drives the next skip value, so the list drifts out of step. I'll guard the fetch with an in-flight marker that is set when a request starts and cleared when it succeeds or fails, so a failure still allows a retry. I prefer this to debouncing page changes, because timing tricks would still race against a slow server. A category change should probably reset the marker too.

For the unknown-category case, the error path shows the toast but probably never hides loading_tv, so every exit from a load needs to hide it. The tests should pin three things. First, loading_tv is GONE after the "Unknown category 999" toast. Second, the page count settles at 10 after the quick back-and-forth, with page 5 reading "Story 6". Third, no skip=10 request is ever sent.